The takeaway tests carry job numbers in their names and doc comments. Methods are named like j18_followTheTakeawayShop, j19_cartToOrderAndPayment and j21_publishANewTakeawayGoodsWithPhotos, and class and method comments begin with "J18-J22:" or "J19:". These codes refer to a numbering that a reader of the test suite cannot look up. They also cut through the plain description of what each test does. The codes should go from the test method names and their comments, so each test is known only by the behaviour it describes. The meaning of the tests should not change.

In the takeaway test class, every test method name starts with a job code: j18_ for browsing goods and following the shop, j19_ for cart to order and payment, j20_ for receiving and reviewing an order, j21_ for rules and goods listing, and j22_ for shipping with a photo. Several Javadoc comments repeat the code as a prefix, for example "J19: a payment broken off and tried again…". The class comment begins with "J18-J22:". In the publish test class, the class comment starts with "J21:" and the method is j21_publishANewTakeawayGoodsWithPhotos. After each prefix the name or comment already says in plain words what the test does, so the codes add nothing a reader can use.

The problem is that the codes point to an outside list of jobs that has no place in the test source. A reader sees "J19" and has to guess what it refers to. The numbering also goes stale as soon as tests are grouped or split differently. Test reports and IDE runners show the method names, so the prefix is noise in every failure line.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. That gives browseTakeawayGoodsAndTheirReviews, followTheTakeawayShop, cartToOrderAndPayment, payAgainAfterCancellingAndLookAtTheOrder, quickPlusThenAddToCart, shipATakeawayOrderWithAPhoto, receiveAndReviewATakeawayOrder, takeawayRulesAndGoodsListing and publishANewTakeawayGoodsWithPhotos. In the comments I drop the "Jnn:" lead and capitalise the first word of what remains. I considered renaming the tests more thoroughly or moving the job mapping into a @DisplayName-style annotation, but the class runs under JUnit 4 with AppTestRunner, and keeping a mapping would keep the thing we want to lose. Leaving the bodies untouched keeps the change a pure rename.

Edge cases to check: the new names must still be unique within each class, and they are, because the descriptive suffixes already differ. Helper methods such as openGoods401, checkout401, paidTakeawayOrder and requestsTo carry no prefix, so they stay as they are. The string "401" in helper names is a goods id, not a job code, so I leave it alone. JUnit 4 finds tests by the @Test annotation, not by a name pattern, so dropping the prefix should not stop any test from running. Still, I should probably check whether any build script or runner filter selects tests by a "j1" or "j2" pattern.

Other test classes probably use the same numbering. The publish test is the one I know of, and other files are likely affected too, so I need to search the test tree for the j\d\d_ method prefix and for "J\d\d" in comments. Any documentation or CI configuration that names a test method with its old prefix would also need updating. Whether such references exist still needs a look.

No new test is needed, since behaviour does not change. What I should confirm is that the full suite runs the same set of tests before and after, now under the plain names, and that each still passes. A search for leftover job-code prefixes across the test sources should come back empty, so the cleanup is complete rather than partial.